The page indicator under the main-screen carousel should let anyone inspecting its drawing, including a test that checks which dot is marked after the carousel turns, tell the current page's dot from the others. Today every dot is drawn with one shared paint whose colour is changed for each circle. A recorded draw may then not show which dot is current.

Right now onDraw loops over the pages and, before each drawCircle, sets the colour of the single mPaint to white for mCurrentPage and grey otherwise. On a real screen that works, because each circle is rasterised at once. But anything that keeps a reference to the paint passed to drawCircle, as a recording or shadow canvas probably does, sees only the paint's final colour. Every recorded circle then looks the same, and the current mark cannot be found. Making a copy of the paint per circle would fix that but allocates on every frame. Two fixed paints, one grey and one white, built once and picked by the i == mCurrentPage test, avoid both the mutation and the per-draw cost.

The colours have to be set in the constructor. The one-argument constructor currently calls super directly and would skip that setup, so I make it delegate to the (Context, AttributeSet) one with null. The geometry, meaning radius, gap and centring, stays exactly as it is. A test should drive the carousel forward and back and check that the circle drawn with the white paint sits at the pager's current item, including after it wraps to 0.